The group-creation flow is wired together with bare numbers. Request code 1014 is repeated across several screens, and the result code 2002 means "left the group" in one place and "group created" in another. The create-group request and result codes should each have one shared, named definition, so screens stop drifting apart and callers can tell the outcomes apart.

Today `ChatInfoActivity.onActivityResult` checks for request 1014. On `RESULT_OK` it calls `setResult(2002)` and finishes, passing the outcome up to whoever opened it. The same 1014 is hard-coded in `GroupsFragment` (its listener, `gotoCreateGroup` and its own `onActivityResult`) and in `GroupsFragmentTitleWrapper`. Separately, `GroupInfoActivity` returns 2001 for dismiss and 2002 for quit, and `GroupChattingActivity` closes itself on either of those under request 1007. So the number 2002 has two meanings, and nothing links the launch sites to the checks. One missed edit would silently break the refresh after a group is created.

I'll move these into shared request-code and result-code holders in the utils package and replace every literal. I'll give create-group success its own named result, distinct from the quit-group name. Whether its numeric value stays 2002 needs a look at whichever screen starts `ChatInfoActivity` and reads its result, because changing the value means updating that reader too. The 1007 and 1006 request codes in `GroupChattingActivity` stay as they are for now. A test should confirm that the list refreshes after creating a group from each entry point, and that dismiss or quit still closes the group chat.